The login screen no longer compiles. Its string resources are still imported from the old generated package, but the project's resource configuration has changed, so the generated accessors now live under a different package. The screen has to pick up its strings (login button, headline, progress text, username, password and related labels) from the new location so the build works and the UI text shows again.

This file imports `Res` and each string accessor it needs (`loginButton`, `loginDialogHeadline`, `loginProgress`, `username`, `password`, `passwordForgotten`, `accountRegistrationButton`, `accountRegistrationText`, `loginUpdateResolutionButton`) from `com.elnevex.backup.composeapp.generated.resources`. Along with other files, the generated resource package is moving to `com.elnevex.backup.backup.generated.resources`. That probably comes from a changed module name or resource package setting in the build config, which still needs a look. After the move, the old imports no longer resolve.

I am pointing every import at the new package. I am also adding a wildcard import of that package, which covers `Res` and any accessor I have missed. The explicit per-name imports then become redundant, but they do no harm. I am keeping them for now rather than dropping them. Other UI files that still use the old `composeapp` package need the same change. The build configuration has to actually generate the `backup` package, or none of these imports will resolve. No behaviour changes here, so the real test is that the project compiles and that the login dialog shows the expected localized strings rather than failing to build.